AccountPresenter stores its three constructor dependencies in fields named value0, value1 and value2, with parameters arg0 to arg2. Readers cannot tell which field holds the fragment, the account id or the dispatcher. The fields and parameters should have descriptive names so the class is easier to understand and maintain.

Right now AccountPresenter takes a ce, an AccountId and a Dispatcher, and copies them into private final fields value0 to value2. The names carry no meaning. Anyone reading later code that uses value0 has to look back at the declared type to work out what it is. The same placeholder pattern appears in sibling classes such as Factory2, Handler7, ContentPresenter and TrackerPresenter. Those classes are being renamed in the same pass, so AccountPresenter should follow their naming: fragment for the ce, accountId for the AccountId, and dispatcher for the Dispatcher.

This is a pure rename. The constructor signature stays as ce, AccountId, Dispatcher in that order, so callers are unaffected. The parameters get the same names as the fields, and the body assigns through this.

I'm choosing names that match the sibling classes rather than inventing new ones per class, so the codebase stays consistent. ce is already called fragment in those classes, and I'm reusing that name here even though the type itself stays opaque.

Any methods in this class that read value0, value1 or value2 probably need updating too, and I still need to check that. A test only needs to confirm the class compiles and constructs with the same argument order.